The older chat input bottom widget is out of step with the bot keyboard action models, the quote/reply message helper and the photo picker launcher, whose accessors and entry points have been renamed. The newer chat input widget and other screens are being brought in line, and this widget has to follow or the build breaks. Bot buttons in the older widget should keep behaving as now: prompt hints shown as toasts, prompt text placed in the input (with a bot mention when required), general buttons sending their text or falling back to their title, reply buttons quoting the message, and gallery and camera opening correctly.

Right now the button handling in this widget reads GeneralAction through isReplyToMessage, getAtRequirement and getCommand, reads PromptAction through getPrompt, getAtRequirement and getText, builds quotes with quoteMessageHelper.createQuoteMessage and action.getText, and opens media through PhotoPickerLauncher.with with openGallery, openCamera and openAlternateCamera. The newer ChatInputBottomWidget is already moving to isRequired, getRequirement, getHint and getQuestion, so the model classes have been renamed underneath and this older widget no longer matches them. The need is purely to track those names; nothing about the flow should change.

For the GENERAL case I swap the boolean check to isRequired and switch on getRequirement. The switch arms themselves (UNRECOGNIZED, DEFAULT and NOT_REQUIRED grouped together, then REQUIRED) stay as they are, since the enum constants keep their names. The newer widget makes the same choice of isRequired in the same spot, which keeps the two widgets consistent. The comment above the branch still talks about a reply-to-message button quoting replyMessageUuid; I leave it as it stands here, though it probably deserves a look once the model's meaning of isRequired is settled.

For PROMPT, the hint now comes from getHint and the text that goes into the input from getQuestion. I also change the emptiness check from StringUtils.isNullOrEmpty to StringUtils.isEmpty with the same CharSequence cast, matching what the newer widget uses; I assume isEmpty also treats null as empty, and that is worth confirming. getQuestion has to replace getText in every spot: the direct setInputAndFocus when the chat type is already handled, both the private chat branches, and both the group chat branches, with and without the "@" plus display name prefix. Missing one would leave a compile error or, worse, a stale call if some old accessor survived.

sendGeneralReply is the subtle one. Today an Optional command wins over the display text. In the renamed model the Optional field is getText and the display label is getTitle, so the mapping is getCommand to getText and the old getText to getTitle. Swapping them the other way would compile only if the types happened to line up, and would send the wrong string. The comment about a command overriding the display text still describes the behaviour. The same label rename applies in both reply paths, where the quote now goes through createReplyMessage with action.getTitle.

For media, PhotoPickerLauncher is reached through obtain instead of with; openGallery becomes openSelectAlbum with the same four boolean arguments in the same order, and in launchCamera the front-flag branch maps openCamera to openPhotoCamera while the other branch maps openAlternateCamera to openVideoCamera. I keep the cameraFrontFlag condition untouched so each branch calls the counterpart of what it called before.

Other callers need the same treatment: the newer widget, AuthAppActivity with the account key accessor, and PluginViewPresenter with the plugin fields are changing alongside, and any remaining uses of the old names elsewhere still need a look. A test should pin that a general button with the Optional text present sends that text and otherwise sends the title, that a non-empty prompt hint toasts while an empty one does not, that required prompts prefix "@" plus the display name in both private and group chats, that reply buttons quote the message with the title, and that each launcher call reaches the expected picker entry.